The four fields that remember which cells were last spawned are called _i, _j, iR and jC. They are read and reset throughout the delayed highlight Runnables in printMatrix and set in initialization. The names say nothing about what they hold, so the comments have to explain them again and again. A reader easily mixes up the 5-point spawn cell with the larger merged-sum cell. The xerxes activity should use descriptive names for these fields, and so should its sibling activities mrx and artemisia. The comments should match, and behaviour should stay exactly the same.

Right now xerxes declares int _i=10, _j=10, iR=10, jC=10 alongside the flags. 10 is outside the grid and means no position is recorded. In initialization, a cell placed with val == 5 and sender == "not temp" writes its coordinates into _i/_j, and a cell with val > 5 writes into iR/jC. printMatrix then posts nested Runnables that first call GeneratedShow and GeneratedUnshow on _i, _j and reset them to 10. They then do the same with iR, jC. This chain appears in two places, and the first place also clears moveDisplay. The capture code near currentRow/currentColumn has a comment explaining that the genSender+min1 spawn lands in iR/jC and the captured side's 5-point spawn lands in _i/_j.

The problem is only readability. _i and _j look like loop temporaries, and iR/jC are opaque abbreviations. Every comment that touches them has to restate their meaning. The two pairs mean different things. One is the freshly generated 5-point cell and the other is the larger cell produced from a sum. The names should carry that difference. I'm choosing newRow/newColumn and mergedRow/mergedColumn. They read alongside the existing currentRow/currentColumn and nextRowComp/nextColumnComp naming, and they split row from column explicitly.

I'm renaming rather than wrapping the pairs in a small position object or array. That would change how the Runnables capture state. The Runnables deliberately read the fields when they run, not when they are posted, and a rename keeps that exact timing and reset behaviour. It also keeps the sentinel value 10 and the per-field reset. Keeping the change to names and comments means nothing about the highlight order or delays can shift.

Edge cases are about completeness, not logic. Every read, write and reset must move over, including the ones inside the deeply nested anonymous Runnables in both printMatrix branches. One missed reference would simply fail to compile, so the compiler backs me up on reads. But I must make sure I don't leave a stale comment naming the old fields. The comment above initialization's spawn recording and the long comment in the capture branch both mention _i/_j and iR/jC, and both need rewording. In the capture comment I'll rewrap the lines for the longer names and keep the same facts: the spawn is larger than 5, temp2 of 0 spawns nothing, and printMatrix flashes both cells. The sender == "not temp" reference comparison stays as it is, since it is not part of this task.

The same four fields exist in mrx and artemisia with identical roles, and their printMatrix timeline comments name them too. Those classes get the same rename so the three activities stay consistent. Otherwise a reader comparing them would have two vocabularies for one concept. Their comments describing the 0/500/1250/1750/2250/2750 ms timeline need the new names as well.

There is no behaviour to test beyond confirming nothing moved. A check worth keeping is the existing behaviour itself. After a move with flagShow 0, the 5-point spawn cell is highlighted first and then the merged cell. Both positions reset to 10 afterwards, so a later redraw flashes nothing stale. Compiling all three activities cleanly and running one capture move that spawns both cells would pin that down.